Sharing a photo is coded twice: the album's share action and the share screen's button each build the same JPEG share chooser separately. The two can drift apart, so sharing from either place should use one common routine and behave the same way.

Right now AlbumApp.onShare builds an ACTION_SEND intent with type "image/jpeg" and puts Uri.fromFile of the selected path into EXTRA_STREAM. It then starts a chooser titled with R.string.share. The ShareApp screen's b_share click handler does the same thing with AppConstants.shareUri. I'll move that logic into a static method on ShareApp that takes an Activity and a Uri. Making it static means the album can call it without launching ShareApp or subclassing anything. Taking the Activity as a parameter gives it both startActivity and getString for the chooser title.

Both callers then reduce to one call. AlbumApp no longer needs its Intent import. The behaviour, the MIME type and the chooser title all stay the same. A test should check that both the album share and the share button start a chooser wrapping ACTION_SEND with image/jpeg and the expected stream Uri. Separately, the SeekBar tests can read the listener through shadowOf instead of reflection.